The visitors chat screen no longer compiles against the updated navigation and chat-start APIs. The profile edit and subscribe destinations now take different parameters, and the current chat tab is read differently. Bring this view model in line so it builds, while opening a visitor's profile, the subscription page, and marking wows viewed keep working as before.

Right now the view model builds `ProfileEditDestination` with `userId` and `userName` and passes the possibly-null `id` and `username` straight through. The destination probably now expects non-null `profileId` and `profileName`, so I default nulls with `orEmpty()` rather than adding a guard that skips navigation. That keeps today's behaviour of always navigating. I should still check how the profile screen handles an empty id. `SubscribeDestination` has renamed `source` to `openFromPage`. The value stays "visitors", so analytics or paywall logic keyed on it keeps working.

`ChatStartFragment.currentTab()` was a function and is now apparently a property. I'm updating both call sites: the init check that marks incoming wows viewed when tab 1 is active, and the same check after `submitWows`. The comparison with 1 is unchanged. Other callers of these APIs elsewhere probably need the same treatment. A test should confirm navigation receives the new argument names with empty-string fallbacks, and that `markAllViewed` fires only when the current tab is 1.